The options-menu handlers in the signature screens name their local intents inconsistently. One screen uses intent2 for both the rate and more-apps actions, while another uses intent1 and localIntent. The numbered suffixes suggest variables that do not exist and make the near-identical handlers harder to compare. The menu code should read the same way in every screen, with plain, descriptive local names. Behaviour should not change.

In SignaturePaint's onOptionsItemSelected, the RATE_APP and MORE_APP branches each build an ACTION_VIEW intent in a local called intent2. They set a Play Store URL on it and start it. The SHARE_APP branch already uses sendIntent, and QUIT calls finish(). There is nothing in intent1 in this scope, so the "2" means nothing. It is probably left over from copy-paste. SignatureMaker has the same pattern with intent1 and localIntent. I want both activities to use intent for the view intents and sendIntent for the share intent, so the handlers match side by side.

This is a pure rename. Each variable is block-scoped inside its own if/else branch, so reusing intent in two branches causes no clash. The URLs, the getPackageName() concatenation, the flags, the chooser title and the branch order all stay exactly as they are. I thought about pulling the repeated view-intent code into a shared helper. I'm holding off, because this change is only about consistent naming and a helper would touch more than that. There is no new behaviour to test. A compile and a quick tap through each menu item to confirm the right store page, the share chooser and quit is enough.